The TV guide tests select the EPG tab of the home screen's pager with a bare index of 3. That number hides what the tests are doing, and it breaks quietly if the tab order ever changes. The tests should refer to the EPG tab the same way the app does, so they stay correct and readable when tabs move.

Right now `openGuide` calls `setCurrentItem(3)` on the `view_pager` ViewPager. The tablet grid test does the same, then casts `getItem(3)` from the FragmentPagerAdapter to `TVGuideMultiViewFragment`. The 3 is a hard-coded guess at where the EPG tab sits. If the app reorders its tabs, the cast fails or a different fragment gets exercised, and nothing in the test says why. The same kind of cleanup is going on in the other tests: a result code 2004 becomes `Globals.RESULT_UPDATE_REMINDER`, and a comment type 0 becomes `CommentItem.COMMENT_TYPE_TEXT`. So I want to use the app's own constant, `Globals.TAB_PAGE_INDEX_EPG`, rather than define a local one in the test class. A local constant would still drift from the app.

In the tablet test, the index passed to `setCurrentItem` and the one passed to `getItem` have to stay the same value, so both use the same constant. The behaviour of the tests shouldn't change, assuming the constant really is the EPG position. That needs a check against how HomeActivity builds its pager. The existing tests already pin this down: they open the guide and load each channel. No new test is needed.